The app-level instance holds a single process context but exposes it through seven interchangeable getters, named for state, settings, thread context, config, dispatcher, checks and component factory. Callers pick among them at random, so the reader cannot tell they all return the same object. One accessor with an honest name is wanted. Unclear names such as the image loader's "rootLoader" field should also say what they do.

Today ApptimizeInstance stores a ProcessContext in a field called componentFactory and returns it from getComponentFactory, getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks. In this class, shouldFetch, storeResource and saveCompleted go through getState().isLocalOnly(). ImageLoader calls getThreadContext().checkThread(), ExperimentManager uses getSettings(), EventUploader uses getState(), and SdkCore, Apptimize.disable and SetupTask use getComponentFactory(). Every one of these calls reaches the same object. I want to collapse them into a single getProcessContext and rename the field to match. I'd rather not keep the old getters as deprecated aliases, because they are package-private and leaving them in place keeps the confusion alive.

The rootLoader field in ImageLoader is an EventBucket that reports changes to other processes. I'm renaming it to syncer, so the report call here changes too. While I'm in there, EventUploader's clock calls move to currentTimeMillis and elapsedRealtime, and FallbackLoader reads getContext() from its bucket. Behaviour shouldn't change. A test should still check that shouldFetch is false when the context is local-only, and that storeResource caches non-cacheable schemes only in local-only mode.